The profile presenter uses numbered local names like view2, view3 and view4, and fetches the view a second time in one callback. This makes the code harder to read. The names should be clear, with no extra lookup, and visible behaviour must not change.

In the user-information callback, the presenter already holds a local view and uses it to show the user information and banner. It then calls getView() again into view2 only to call showCookbookCount(getCookbookCount()). I will reuse the existing view reference and its null check. I need to confirm that this view is declared in the enclosing scope and not only inside the inner block. Reusing it could differ only if the view detached partway through a synchronous callback, which is probably not possible here. Sibling presenters and dialogs get the same cleanup, with clickedView and no duplicate user lookup.

In the cookbook-visibility method, each branch of the cookbookCount == 0 check calls getView() into its own local, view3 or view4. Hoisting one lookup above the branch would also work. Renaming each to view is enough, because the branches are separate block scopes, and it keeps the logic identical. Tests should check four things: a count of 0 with cookbooks shows the button, a count of 0 without cookbooks hides it, a non-zero count hides it, and the stored count is shown. A null view must not crash.